The Observable-returning token methods on the DAT SDK agent (getDat, getLDat, getEnrichedDat, getAkaDat, the forced-refresh fetch, and the AKA refresh path) each start a coroutine to call the underlying agent. If that call throws instead of returning a result, the exception escapes the coroutine. The subscriber never gets an error, and the process may crash. Callers should instead get the failure through the Observable's normal error channel. That way a thrown exception reaches onError and can be handled like any other stream error.

Each of these methods builds an Observable with Observable.create. Inside it, a fresh CoroutineScope is launched on Dispatchers.IO, or Dispatchers.Default for the forced-refresh path. The coroutine calls a suspend method on newDatAgent, such as getDat(forceRefresh = ...), getLDat(), getEDat() or getAKADat(). It wraps the token and asdkException in a DatResponse and emits it with onNext. That path covers failures the agent reports inside its result. It does nothing for exceptions the suspend call actually throws.

The cause is that the scope is built with only a dispatcher, so the launched root coroutine has no exception handler in its context. A thrown exception goes to the thread's default uncaught handler. On Android that usually kills the app, and either way the emitter is never told. The subscriber waits forever or the process dies, and neither is acceptable for an SDK.

The smallest fix is to add a CoroutineExceptionHandler to each scope's context and have it forward the throwable to the emitter. I could wrap every body in try/catch instead. The handler is shorter, though, and catches anything uncaught in the launched job, not just the one call. I'll use emitter.tryOnError rather than onError. If the subscriber has already disposed, onError would route the error to RxJavaPlugins as undeliverable, and that can also crash. tryOnError quietly returns false in that case. The import for CoroutineExceptionHandler has to be added, and every launch site in the class gets the same treatment so the behaviour is the same everywhere.

There are a few edge cases. A CancellationException isn't passed to the handler, which is fine. If onNext itself throws downstream, the handler sees that too and tries to signal an error after a partial emission. The emitter contract should cope with that. These scopes are still never cancelled when the subscriber disposes, and that stays as it is. Whether newDatAgent's methods can really throw, or always fold errors into asdkException, probably needs a look. The handler is cheap insurance either way.

A test should mock newDatAgent so that each of getDat, getLDat, getEDat and getAKADat throws. It should check that subscribing to the matching public method ends in onError with that same exception, with no onNext and no crash. It also needs a case where the subscriber disposes before the throw, to confirm nothing reaches the RxJava global error handler. The success path should still emit a single DatResponse as before.